In the gift overlay view class, the field holding the screen height carries an odd "Olive" suffix that makes it harder to read and search for. It should have a plain name describing its purpose, with the view's screen-centre calculation behaving exactly as before.

Right now the class stores the screen width and height in mScreenWidthOlive and mScreenHeightOlive. Both are read from DateFormatter.getScreenSize during setup, and mScreenCenterPoint is built from half of each. The "Olive" suffix on the height field is unclear and adds nothing, so I am renaming it to mScreenHeight. This is a pure rename of a private field and does not change behaviour.

The width field has the same suffix, but I am limiting this step to the height field to keep it small. The width can be renamed separately. Because the field is private, nothing outside the class should depend on it, but I still need to search the rest of this file for every read of the old name, not just the assignment and the centre-point calculation. Any missed reference will show up as a compile error, not a silent change. No new test is needed. Existing behaviour around the screen-centre point should be unchanged.